If the phone is rotated while the gallery is open from the face-a-day (or milestone) photo picker, the picked photo no longer goes to that day's frame crop screen, because the frame is lost. The photo should still open the frame crop with the right frame after a rotation.

Right now TempActivity.onDestroy always clears the milestone and face-a-day statics: isMilestone, milestoneFrameUrl, isFromDraveRen and draveRenFrameUrl. A rotation while the gallery is open destroys the activity and builds it again. So by the time the new instance receives the gallery result, isFromDraveRen is false and draveRenFrameUrl is empty. The flow then probably falls through to the ordinary crop path instead of UCropForDraveRenFrameActivity. The reset is only meant for when the screen truly ends.

I'll wrap those four resets in a check on isChangingConfigurations(), so they are kept across a configuration change. Persisting them in saved instance state would also work, but these are statics that survive recreation anyway. The simplest fix is to stop wiping them. The bumpie flag, its URL and the extras are already left alone, and the pickerManager cleanup keeps running either way. I'll update the comment to match. A test should open the face-a-day upload, start a gallery pick, recreate the TempActivity, and deliver the result. It should assert that the crop started is UCropForDraveRenFrameActivity and carries the frame URL in DraveRenFrameUrl.